The Groups addon writes its edge links as "from;to" strings joined by "|" and reads them back by splitting them and looking up node and edge UIDs. Layers and Subgraphs each carry their own copy of the same code. The "from;to|…" format should be built and parsed in one place for all three addons, so they cannot drift apart.

Today, when a group is read, the code splits each link string on ";" twice. It maps each node name to a UID with getNodeUID, fetches both nodes and asks getEdgeUID(Node, Node) for the edge. getEdgeIDs goes the other way: it loops over the edge UIDs, appends e.from.getId()+";"+e.to.getId()+"|" to a StringBuffer and deletes the trailing bar. Layers and Subgraphs do the same thing almost word for word. I am moving both directions into the graph image class. A String overload of getEdgeUID will take a "from;to" link, and getLinkNames will take a Collection of edges and join them with StringUtils.joinObjects. Putting the code on the image is better than a static helper in Groups, because every addon already reaches it through getJsim().

Groups keeps edge UIDs, not Edge objects. So I map them with ObjectGetter.map(edges, edge -> getJsim().getEdge(edge)) before handing them over. I need to check that map returns a Collection that getLinkNames accepts. An empty group should still give an empty string. Edge order should follow iteration order, just as the loop does. A test should round-trip a group, a layer and a subgraph through XML and check that the links strings and edge UIDs come out the same as before.